Tapping Done in the new-theme multi-image preview hands the whole save flow to a listener class with an unclear name and a numeric action code, and the discard confirmation on back press works the same way. Nobody can tell from this screen what Done does, when it finishes, or what happens if saving an edited image fails. The Done behaviour should be readable here: edited images are saved with a visible "saving" indicator that can't be dismissed. A failure should show an error and keep the user on the screen, and success should return RESULT_OK.

Today the Done layout, `doneActionLayout`, gets `ActionClickListener5(this, 22)` as its click listener. The positive button of the unsaved-changes warning in `onBackPressed` gets `ClickActionListener2(29, this, builder)`. Both names are unclear, and the integers say nothing about which branch runs. Reading this activity tells me nothing about the save flow, so I want that logic written directly in the Done click handler. The discard button should call a named method with the builder, `onDiscardConfirmed(builder)`. I still need to check that method's body so it does what the old listener's discard branch did.

The Done handler first calls `viewModel.refresh()` and then checks `viewModel.isLoaded()`. That order matters: the check has to see the refreshed state, and I'll note that in a comment. If the screen is not loaded, there is nothing to save. The handler calls `viewModel.load()`, sets RESULT_OK with an empty Intent and finishes. If it is loaded, I take the item list from `resourceLiveData`. A null list means the tap does nothing, which is an edge case a test should pin. With a list, I first cache the current page's bitmap via `cacheFragmentBitmap(this, currentPosition, list)`, so the page being viewed is included.

For feedback I build a `ZCSecureAlertDialogBuilder` around the shared `layout_action_loader` layout, with its label set to `form_label_saving`. The dialog can't be cancelled by the back key or an outside touch, because the user shouldn't leave mid-save. The window background is transparent, and after `show()` the window size is copied from the loader's `relLayoutActionLoader` params. It has to happen after `show()` because `findViewById` on the dialog needs its content in place. I considered a plain progress indicator in the toolbar, but the shared loader layout matches how other actions in the app show progress.

Saving runs in `lifecycle.coroutineScope` and moves to `Dispatchers.IO` so the main thread stays free. A new private helper, `saveCachedBitmaps`, walks `bitmapCache` and writes each bitmap with `FormUtils.saveBitmapToFormFile`. It points the matching `MultiImageItem`'s `path` at the new file. Any id whose save throws goes into a `failedIds` list instead of stopping the loop. If `bitmapCache` is null, the helper returns at once, so nothing fails and the screen finishes normally. An exception escaping the whole IO block is caught too, so the dialog is always dismissed.

The `finally` block keeps the dialog up for at least 300 ms from the start time before dismissing it, so a fast save doesn't just flash. After that, leftover failed ids show `form_error_occurred` as a short toast and the coroutine returns, leaving the activity open for a retry. Otherwise `viewModel.reset()` runs before RESULT_OK is set and `finish()` is called. The new imports cover `Activity`, `Intent`, `ColorDrawable`, `ContextThemeWrapper`, `ZCCustomTextView`, the secure dialog builder, `FormUtils` and the coroutine helpers. The two old listener imports go away once nothing references them.

A test in the same Robolectric style as the project's other UI tests should pin four outcomes. With the view model not loaded, a Done click finishes at once with RESULT_OK. With cached bitmaps that save, the loader appears and is dismissed, the items' paths change, and the activity finishes with RESULT_OK. When a save fails, the error toast shows and the activity is not finishing. With a null list, nothing happens. Separately, the discard button on the back-press warning should reach `onDiscardConfirmed`.